Two buttons start their screens with hand-built intents instead of going through the app's shared ClickDispatcher. On my own moments list, the top button opens the publisher without saying where it came from, so the publisher cannot tell. On the profile edit screen, the voice button (when no voice signature exists) opens the recorder on its own path. Both should route through the dispatcher, and tests should lock this in.

Today MomentsListActivity, when isSelf, sets a listener on topImage that builds an Intent straight to MomentsPublishActivity, with no extras. ProfileEditActivity's voiceStatusIv handler, when accountInfo?.signVoice?.url is null or empty, also starts VoiceRecordActivity with a bare Intent. I'll replace both with ClickDispatcher(this, 14) and ClickDispatcher(this, 20). Reusing the dispatcher entries the app already has keeps these launches the same as elsewhere. For the publisher I expect entry 14 to attach a "from" extra of "MomentsListActivity", but I still need to check that in ClickDispatcher. The list activity then no longer needs its Intent and MomentsPublishActivity imports, and the edit activity needs the ClickDispatcher import.

In ProfileJobsTest I'll add a test that signs in, clicks voiceStatusIv on the edit screen and expects VoiceRecordActivity next. It relies on a freshly signed-in stub user having no voice signature URL, so the recorder branch is taken and playback is not. I'll also extend the existing own-moments test. After the last moment is deleted and "No moments yet" shows, clicking topImage should start MomentsPublishActivity with "from" equal to "MomentsListActivity". That assertion pins down the routing, not just that some screen opened.